Submitting the new service-record form does nothing useful today: the click handler behind it still talks to the old shape of the record screen model and bike data, so it no longer matches what the form and the record-saving task expect. The bike form's validation and the record form's save both need to work against the current models. Validation must be unchanged: blank fields or bad mileage are rejected with the same events, a missing bike is a silent no-op, and income is entered as money. That way, logging a workshop visit actually saves the record.

Both branches of LaunchableTask read fields and helpers the current models no longer offer. The bike branch checks `bike.brand`, but the bike now carries its maker as `make`. The record branch reads existing records through `SnapshotLocks.currentRecord(recordSnapshot).items` and gets the bike from `service.stateHolder.state` cast to `ServiceUiState`. The new record form's screen model exposes `state` directly, holding an `EditScreenState` with a `bike`. Income goes through `SharedUtils.parseAmount`, and `ServiceRecordTask` is built with a trailing `null` argument. The task now takes a nullable milestone, saves through `addRecordWithParts` and posts `RecordSaved`, so the old call shape has to go. I need to confirm its constructor ends at the extras list.

I'll keep each check and event exactly as it is, and swap only the data access. Existing records become `java.util.List.copyOf(recordSnapshot)`. That way the launched task gets a fixed copy taken at click time, not something that can change under it. I still need to check that `recordSnapshot` is a collection with no null entries, because `copyOf` throws on a null element. Income switches to `parseCents`, since the save stores cost as a `Long`. I should confirm that helper returns null on bad input, as the `income == null` check expects.

Tests should cover these cases. A blank customer name, make or model posts InvalidInputEvent, and so does an unparseable mileage. In the record branch, a null bike posts nothing and launches nothing. A negative mileage, an unparseable mileage or a bad income posts InvalidServiceInputEvent. A mileage of zero is accepted. A valid submission launches the task with a copy of the records that exist at click time.